The settings "more" screen does not build. Its Rx code calls methods with unclear one- or two-letter names, such as RxView.a, .b, k_() and b_(). These do not exist in the RxJava 1 and RxBinding APIs the project uses. It also calls helpers under names that no longer match the base activity, FileUtils and BaseSubscriber. The screen should compile again and keep its current behaviour: the update-check button, the logout confirmation, tap-to-clear cache, and the cache-size display with its loading indicator. The same cleanup is under way in the payment and order screens.

Right now initProgressDialog wires three views through RxView.a(...).b(...). loadCacheSize and clearCache build Observable.create chains with .b(Schedulers.b()), two .a(...) calls and a final .b(subscriber). The subscribers finish with k_(), and clearCache calls b_() on itself. checkUpdate chains .a(Action0) and .a(BaseSubscriber). None of these names belong to the RxJava 1 and RxBinding APIs the project compiles against, so nothing here resolves. The meaning of each call has to come from its argument types and its place in the chain.

Most of that is clear. RxView.a on a view with a following subscriber is clicks, and the trailing .b is subscribe. A scheduler passed before mainThread is subscribeOn, and the call taking AndroidSchedulers.mainThread() is observeOn. An Action0 that calls showLoading at the start of the work is doOnSubscribe, not a completion or unsubscribe hook. On the Subscriber, k_() is onCompleted and b_() is unsubscribe. Schedulers.b() is the least obvious. The work is folder-size walks and cache deletion, which is disk I/O, so Schedulers.io() fits best. I'll map each call to those names rather than keep any of the unclear ones. The other screens in this cleanup (PayActivity, OrderAdapter, PayHelper) get the same RxView.clicks, subscribe, isUnsubscribed and unsubscribe mapping, so this file should follow suit.

Several non-Rx calls also need to match current names. The shared cancel helper becomes cancelRequests, which is probably the name on BaseActivity now. FileUtils.clearInternalCache becomes clearCache. In the BaseSubscriber passed to checkUpdate, onFinish becomes hideLoading and onSuccess becomes onResult. I still need to check BaseActivity, FileUtils and BaseSubscriber to confirm those names and signatures, since the compiler only catches a wrong name and not a wrong meaning.

The hideLoading override is the trap. Inside the anonymous BaseSubscriber, a bare hideLoading() would call the override itself and recurse without end. It has to be SettingsMoreActivity.this.hideLoading() so the activity's dialog is dismissed. The other edge cases stay as they are. All three jobs share one subscription field, so starting any of them cancels the one in flight. A size load interrupted by a clear or an update check never reaches onCompleted, so cacheLoaded stays false. The logout text's enabled state is still read once, from isLoggedIn(), and not refreshed. clearCache still emits true once and then completes. Its completion path hides loading, shows the "清除缓存成功" snackbar and unsubscribes. I'm not changing any of that, only making it build.

Beyond this file, the Rx imports need to point at rx.Observable, rx.Subscriber, rx.functions.Action0/Action1 and rx.schedulers.Schedulers. SettingsLogoutConfirmAction.create and SettingsCacheClearAction.create must return something subscribe accepts for a click stream of Void. The pay and order screens get the same treatment. Any other file still using the unclear names needs the same pass before the module compiles.

For verification, the first check is that the module compiles. After that, a test should confirm the following. Tapping the update button shows the non-cancelable loading state via showLoading(false) and hides it through the activity's hideLoading without a stack overflow. A successful result reaches handleUpdate with the FileEntity. The cache size loads off the main thread, is shown in mCacheTv, and sets cacheLoaded only on completion. Clearing the cache shows loading, then the success snackbar. Starting one job while another runs cancels the first.